The home screen's vehicle-control list is not covered by any test. After a control-status poll comes back and the alarm is switched on, the list should hold exactly one item, the electronic fence. That should be checked so a regression in how the list is rebuilt is caught.

The vehicle test signs in, checks through `appClient/listByAccountId` which car is the default, and confirms that `mSpeedStatusDisposable` is disposed when the screen is destroyed. Nothing looks at what `MinanHomeFragment` puts into `resCarControlItems` when control results arrive. The two paths that rebuild that list are the poll result (`vehicleControlPollSuccess`) and the alarm-on callback (`turnOnTheAlarmSuccess`). If either one appends to the list instead of replacing it, or adds entries that should stay hidden, the control area probably shows duplicates or stray items.

I'll call these callbacks directly on the fragment, not drive a real poll round-trip. The driver doesn't need to time a server response that way. I'll pass a fixed `ResPoll` with nine status strings and 0 as the second argument, which is the simplest way to reach the success path. Then I'll read `resCarControlItems` through the existing `field` helper and assert its size is 1, which is what the comment expects: the electronic fence only. The check has to run before the controller is paused and destroyed, because calling the callbacks and reading the list need the fragment still alive at that point.